The activity's passenger-transport query points at a server address written directly into the class, and the other map and query screens each carry their own copy. Moving to another server means editing every screen by hand. Every screen should share one configurable server address.

Right now this activity keeps a private final URL field holding a full literal address for the ajaxFzjcAppJk_queryKyxx.action endpoint. The car-park, public-bike, gas-station and other passenger screens, PPHttpRequest and AsyncListData each do the same with their own literals. Their hosts don't even all agree. Pointing the app at another deployment means finding and editing every one of them, and it is easy to miss one.

I'm adding a single base value, Constants.SERVER, stored without a trailing slash. It can be overridden through the zhoushan.server system property and otherwise falls back to the host these screens already use. Each URL field then becomes SERVER plus the path that starts with a slash. This keeps the existing field, the path and all call sites unchanged, so only the host part moves. It is less work than pushing the base into HttpUtil or into each task. The default matches the old host in this file, so behaviour here stays the same. Screens that had a different host will now follow the shared default, and that needs checking against the real server. A test should assert that URL is the base plus the path with exactly one slash between them.